The minute forecast list can crash or show wrong rows because its item count is taken from the view model's records rather than from the list the adapter was actually given. When the two disagree, the count and the rows that can be bound drift apart. The count should always match the displayed data.

Right now getItemCount in MinuteForecastAdapter reads viewModel.getRecords().value, unwraps it with dataOrNull, and returns that list's size, or 0 if nothing is there. But onBindViewHolder probably goes through getItem, which reads the ListAdapter's own current list. ListAdapter diffs submitted lists asynchronously, so the view model's records can update before the new list is committed. During that window the count can exceed the real list size, and binding can then throw an index-out-of-bounds error or show stale rows.

The fix is to return currentList.size, which makes getItem the only source of truth. It is also 0 before any list is submitted, so the empty case still behaves the same. Since the dataOrNull import is then unused, I drop it and update the doc comment. A test should submit a list and check that the count equals its size while the view model holds a different or null value.